When the standalone patient search finds no patient, the code that checks the "create patient?" answer compares it to a bare 0 and needs a comment to explain that 0 means yes. The check should state the intended answer by name, so it reads correctly without that note.

In the no-patient case for a STANDALONE system, PatientSearch asks through OptionPane.getConfirmDialog with JOptionPane.YES_NO_OPTION. It then compares the result to 0 and relies on a comment saying 0 equals JOptionPane.YES_OPTION. The behaviour is right, but the meaning lives only in the comment. The same habit of using bare 0 and 1 for option types, answers and message types appears elsewhere, for example in PatientImporter, DataPointController and CostUnitController, and those places are being tidied the same way.

I'll compare against JOptionPane.YES_OPTION directly and drop the comment that only translated the number. Since YES_OPTION is 0, the behaviour stays the same. Only YES calls controller.patientCreate(); NO or closing the dialog still does nothing. I'm keeping the comparison on the return value rather than changing how OptionPane is called. A test should check that YES triggers patientCreate and that NO or closing the dialog does not.